The static flag `ApplicationWrapper.enabled` is misleadingly named. The server sends it as "disableGameOnClient", and when it is true the client stops running its own draw. The client then takes barrels and leftovers from the server. The name "enabled" reads as the opposite of that, so the branches in the game connector and the game client are easy to misread or invert. Please rename the flag so its meaning matches the server key. Behaviour must stay exactly the same.

Right now `ApplicationWrapper.enabled` is set from the server's "disableGameOnClient" value during the initial handshake. It is then read in several places. When it is true, `onnumber` hands the value to `onBarrelFromServer`, and the room-close handling fills `gameBean.barrelsLeft` from the server's "barrelsLeft" array. When it is false, `onnumber` resends unconfirmed marks, and `onrow_full` checks whether the winning row count has been reached: 1 row in "short" mode, 3 otherwise. So "enabled == true" really means "the client-side game is disabled", and that inversion is the whole problem. I'll rename the field to `disableGameOnClient`, matching the JSON key, rather than invert it to something like `clientGameEnabled`. Flipping it would mean negating every assignment and every check, and any missed negation would silently reverse behaviour. A plain rename keeps each condition's polarity as it is, including the negated check in `onrow_full`.

The field declaration in `ApplicationWrapper` has to change, keeping the default of false. So does every use in this connector and in `GameClient`: `handleNumber`, the room-close handler and its doc comment, the row-full stop-timer check, and the config assignment. I still need to search the whole project for any other reader of `enabled` so nothing is left pointing at the old name. A test should pin down unchanged behaviour. With the server sending disableGameOnClient true, a number goes to the server-barrel path and leftovers come from "barrelsLeft". With it false or absent, the local path and the row-count stop apply.